The helper that builds share intents and the adapter's background task for sending an item to the wall have names that no longer say what they do. They should be renamed to match their purpose, without changing behaviour, so the share and upload code is easier to follow.

Right now the share action in `ShareTargetListener` builds its intent through `ShareSupport.ShareIntentBuilder`, passing `owner.context`. Its upload path, when `AppUtils.isNetworkConnected` is true, starts a fresh `owner.new UploadTask(item)` on every online tap. Otherwise it shows the network-error toast. `ShareResultListener` and `UploadClick` use the same two names. The builder class becomes `ShareIntentHelper` and the inner task becomes `SendToMywallTask`, which states where the item goes. I'm renaming rather than adding wrappers or aliases, because keeping both names would leave the confusion in place.

The declarations are in other files, so every reference has to move with them, or the build breaks. That covers the nested builder type and the inner-class instantiation through `owner.new`. Nothing else should change. The Activity cast, request code 444, the missing-path handling and the offline toast all stay as they are. A test should check that an online tap still starts exactly one send task and an offline tap only shows the toast. It should also check that a share without a path still opens the chooser with just the caption.